The camera view and QR scanner misbehave on devices that lack the requested camera, for example a tablet with no front camera or an emulator with no camera at all. Opening the screen should not fail; the preview should stay empty.

Right now `CameraViewComponent` gets the `ProcessCameraProvider` in a listener and builds a `Preview`. It then picks `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` from `cameraFace`, calls `unbindAll` and goes straight to `bindToLifecycle`. If the device has no camera matching that selector, the bind probably throws, and nothing in the listener catches it. I plan to ask `provider.hasCamera(selector)` before doing any work. I wrap that call in `runCatching` and treat a failure as false, since the query itself may throw. If it returns false I return early. The `Preview` is then built only once we know a camera exists, so we don't set up a surface provider for nothing. An early return is cheaper than catching the bind exception. It also leaves existing bindings alone, because `unbindAll` is never reached. The downside is that the `camera` property stays unset, so its callers need checking.

`QrCodeScanner` follows the same pattern with a fixed back camera, so it gets the same guard. Its selector is hoisted into a local so the check and the bind use one value. Tests should pin three cases: a provider that reports no camera, a provider whose `hasCamera` throws, and a provider that has the camera, which must still bind normally.